The helper class `I` exposes its database lookups and utilities under single-letter overloaded names such as `k`, `j`, `c` and `g`, so callers like the standings loader can't be read or checked without opening `I`. Each method should carry a name that says what it does.

Today StandingsLoadTask calls `I.k` for the season's standings, `I.j` for teams, `I.c` for groups and `I.g` for rounds. The letters are overloaded across unrelated jobs: `c` also seeds teams and reads a match row from a cursor, `j` fetches both teams and scorers, and `k` fetches both standings and venues. That makes a wrong overload easy to miss. I am renaming inside `I` to findStandings, findTeams, findGroups and findRounds and pointing every caller at the new names.

This is a rename only. The logic stays as it is: groups still win over rounds, rounds are looked up only when no group ids exist, and teams are queried even when the sets are empty. Every caller of `I` elsewhere has to move in the same step, or the build breaks. That includes the seed helpers and the fully qualified `android.support.v4.app.I` calls. The compiler catches missed sites, so there is no separate test. Existing loader behaviour should just stay the same.